The email verification error map is internal to its module, so other modules and code outside it cannot reuse its error-code-to-string lookup. It should be public, named for the screen it serves, and match ErrorMap's property-based contract, with the same messages.

Today EmailVerificationErrorMap is an internal open class that overrides four ErrorMap functions. getErrorButtonPositive, getErrorButtonNegative and getErrorHeader return empty maps, and getErrorBody maps codes such as "EV-101" and "EV-102" to ErrorStrings entries. Declaring the overrides as vals (errorButtonPositive, errorButtonNegative, errorHeader, errorBody) only compiles if ErrorMap declares matching properties, so I need to confirm the base class has moved to that form. Because the class is internal, nothing outside its module can subclass or call it. I am making it public and renaming it so the name matches the screen it serves.

I use custom getters instead of initialisers. That keeps the old behaviour of building each map on every access, and in an open class it probably avoids surprises if the ErrorMap constructor reads these properties before subclass fields are set. Java callers still see getErrorBody(). Kotlin callers and every reference to the old class name need updating. A test should check that every code still maps to the same string and that the header and button maps stay empty.